GarminUploader has confusing names. Its constructor takes a flag called doLockActivity, yet that flag decides whether the uploaded activity is made public. The Javadoc has to explain the mismatch. In the upload-failure handling, each failure entry is held in a variable named succ. Rename these so the code reads clearly, with no change in behaviour.

Today the constructor takes a boolean doLockActivity and stores it in the makePublic field. The Javadoc has to spell out that "doLockActivity is stored as makePublic", which shows the name is misleading. I'll rename the parameter to makePublic and assign it with this.makePublic, since it now shadows the field. I'll also reword the comment to say plainly that when makePublic is true the activity is made public after upload. The parameter is positional, so callers don't need to change. Still, I should check whether any caller or doc refers to "lock" semantics.

In the response parsing, the loop over the failures array puts each JSONObject in a variable called succ. That looks copied from success handling. It reads the entry's "internalId" into activityId. If that value is non-null, it reports "File already uploaded" and returns true; otherwise it logs the entry. I'll rename succ to failure and keep the logic exactly as it is. Both changes are pure renames, so existing tests should pass unchanged. Any check worth adding would confirm that the flag passed in still reaches makePublic.